In the two-pane layout, the bus selection screen's map always sits next to the list, yet it often shows only the default view around the casino. It is not framed around the bus locations until the user switches modes or the screen resumes. The map should position itself as soon as it becomes ready. It must also not crash when there are no locations yet.

Today the camera is framed around the locations only in the delayed runnable that switchMode posts when isToPosition is true. The delay lets the newly shown map container get laid out, because newLatLngBounds needs the map's size. If the map isn't ready when that runnable fires, nothing is drawn until the next switch or resume. In the single-pane flow that is acceptable. In the two-pane layout the map is always visible, though, so no user switch ever follows, and onMapReady just moves to the casino at zoom 13 and stops. I plan to have onMapReady call switchMode(uiModeMapImageButton) when isMapMode is set. That reuses the existing delayed-positioning path rather than duplicating the bounds logic, and it keeps the layout-timing safeguard. I'll also update the comment on the delay to mention onMapReady.

Calling into positioning this early means the locations list may not be populated yet, and possibly not even initialized. The guard currently checks only isEmpty(), so I'm extending it to also cover a null list. position_once then stays false, so a later call can still frame the map. A test should check that in two-pane mode the camera ends up bounded to the locations after onMapReady without any manual switch. It should also check that a null or empty list leaves the camera at the casino without crashing, and that single-pane behaviour is unchanged.